On the team grade (等级) editing screen, the add button works even when the team config has not loaded yet. A grade added then is probably saved on top of an empty local list, which could wipe the team's existing grades. When a save fails, the list just refreshes with no message. Adding should be refused until the config has loaded, and a failed save should tell the user.

Today the add button's click handler in TeamEditDengjiActivity opens the input dialog at once. The list in datas is only filled in the onResult callback of TeamUtils.getTeamConfig. If that request fails or has not returned, datas is probably empty. An added grade would then likely be saved as the whole list, replacing what the server holds. The save's onError only calls refreshData, so the user never learns the save failed.

I'll keep a loaded field and set it to true in onResult. While it is false, the click handler shows "配置未加载", calls refreshData to retry, and returns without opening the dialog. Hiding or disabling the button would need more UI code and gives no retry path, so I prefer the check. onError will toast "保存失败" before refreshing. The same loading problem exists in the tree-type, fee, title, special-volume and chengshu price screens, so they get the same guard. A test should pin down that tapping add before a successful load never reaches the input dialog, and that add works once onResult has run.